The moments slideshow can mix photos and videos, but no test checks what happens when a moment holds more than one video, especially two videos side by side. If the slots got mixed up, or two slots shared one player, a slideshow could play the wrong clip or leave a video silent, and nothing would catch it. I want a regression test for this: a moment whose list is a photo, two videos, then five photos. When the slideshow is started from the moment's play button, both video slots should be playing after a few seconds.

The slideshow in PlayImagesActivity keeps one view per item in videoViews, and each exposes its player through getMediaplayer. MomentsTest already opens moments from the drawer, taps btn_play, and starts PlayImagesActivity from the intent that follows. What it does not cover is a moment with several videos, where each video slot has to load and play its own file. With two videos next to each other at positions 1 and 2, a wrong index or a shared player would show up at once. I am only adding a test here and leave the activity as it is.

I need full control over the order of photos and videos. Seeding real video files through the media scan probably gives me little say over how the moment orders its items. The code offers another route: preferences.setImageData stores a list for a moment, and the activity probably uses that list when one exists. So I seed a real "Pictures/Party" moment with the photos helper so the moment shows up. Then I save a Gson-serialised list of eight ImagesData items. Items 1 and 2 get type 2 and distinct paths under Movies; the rest get type 1 and point at a camera JPEG. Each item gets its index as its date. The key "Party/May 01,2024" has to match the key the moment actually reads. I still need to check that against how the folder name and the date from the photos helper are formatted, or the saved list will be ignored and the test will prove nothing.

Robolectric's media player will not prepare a data source it knows nothing about. For each video path I register media info with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource of the same path the item carries. I give it a 60000 ms duration so the clip is still running when I check. Registering both paths separately matters: if only one were known, a slot could fail to prepare and the test would report that instead of a mix-up.

After starting the slideshow I let the main looper run for four seconds of virtual time. That should be enough for the views to bind and their players to prepare and start. Then I assert that the players for slot 1 and slot 2 are both playing. The test pins down that two adjacent video slots each get a working, playing player, rather than one playing while the other sits idle.

The test needs new imports: assertTrue, Gson, ShadowMediaPlayer, DataSource, ArrayList, and the project's ImagesData and preferences classes. No production file has to change.